When shared AMA storage is turned on, the AMA credentials file can end up in the shared Documents folder next to the URL, alias and event data. Credentials should live only in the app's private storage. Devices that already have a shared credentials file must keep working credentials, and the shared copy should disappear.

Today `setupCredentialsFile` goes through `setupFileWithLegacy("AMA_CREDENTIALS.txt", "Credentials")`, the same path the URL and alias files take. With `useAmaSharedCredentials` set, that probably resolves to the shared Documents location, though I still need to check the helper to be sure. Rather than add a flag to that helper, I'll handle credentials on their own. The file always lives in `privateAppStorageDirectory`. Under `lock`, if no private file exists and the shared `ValreFen/AMA/AMA_CREDENTIALS.txt` is readable, I copy its raw contents over with `readContents` and `writeToFile`, so the stored encoding carries across unchanged. Then I delete the shared file in every case.

If both copies exist, the private one wins and the shared one is still removed. If the shared file can't be read, I still try the delete, which may quietly fail. The `useAmaSharedCredentials` KDoc in FccKernel needs rewording to say credentials stay private. A Robolectric test should seed a Base64 JSON shared file and read it back through a new keystore. After storing new credentials, it should confirm the shared file is gone, the private file exists, and a fresh keystore reads the new values.